In the example window, the network view lets users resize elements, but nobody can edit an element's label, either in the network view or in the tree. The example is meant to show off what the views can do, so it should also show label editing. Please make labels editable in both the tree and the network view of the example, and keep elements resizable in the network view as they are now.

Today the example builds the tree inline as `new TTree(box)` and passes it straight into the "Tree" tab, so I have no reference to configure it. The network gets an anonymous `ResizableFilter` whose `isResizable` always returns true. Nothing sets a label-editable filter on either view, and I expect calralia's default is to refuse edits, which is why labels can't be changed. The views appear to take an `EditableFilter` through `setElementLabelEditableFilter`, the same way the network takes `setResizableFilter`.

Writing a second anonymous class next to the first would work. I'd rather have one small static class, `Any`, that implements both `ResizableFilter` and `EditableFilter` and answers true for every element, kept as a single `ANY` instance. Then the tree and the network share one permissive policy, and the accept-everything intent shows in one place. The tree needs pulling into a local variable so I can set the filter on it before wrapping it in the scroll pane. I'll leave `TList` and the tables alone, since the ask covers the tree and the network. The filters return true no matter which element they get, so there's no special case for links versus nodes. A check worth doing: in the running example, double-clicking a label in the tree and in the network should open an editor and commit the new name to the element, and resizing in the network should still work.